The name-change callback reports success to the calling screen with a bare -1 and a comment explaining that -1 means "OK". That is fragile and hard to read. It should use the framework's named result code, so the intent is clear and the behaviour stays the same.

On a successful name change, ModifyNameCallback shows a "修改成功" dialog, stores the returned user both in GeekApplication and through PrefsManager, then calls activity.setResult(-1) and finishes. The literal -1 is Activity.RESULT_OK, and only a comment says so. The caller checks for that code to know the name changed. The runtime value is already correct, so this is a readability fix and not a behaviour fix. I swap the literal for Activity.RESULT_OK, import android.app.Activity, and cut the comment down to say why the result is set. I keep setResult and finish in the same order.

Similar magic numbers sit beside this code and I am cleaning them up together. One is a choice-mode check against 2 in LikeItemClickListener. Another is an editor-action check against 6 in PayPasswordEditorListener. The same replacement works for them. No test should see a difference. If anything is pinned, it is that the caller still receives RESULT_OK after a successful save.